In ZongheFragment's indicator setup, a local variable named `magicIndicator` shadows the `magicIndicator` view it is read from. This makes the code confusing and triggers a shadowing warning. The redraw-after-bind step should read clearly under a distinct name and keep its current behaviour.

After `GlobalViewConfig.bind(magicIndicator, viewPager)`, the code fetches `magicIndicator.navigator` into a new local that is also called `magicIndicator`. It then checks whether that local is a `CommonNavigator` and calls `adapter?.notifyDataSetChanged()` on it so the titles are redrawn. The right-hand side still refers to the outer view, so it works. But every use of `magicIndicator` after that line means the navigator, not the view. That is easy to misread, the compiler probably flags it as shadowing, and a later edit could reach for the view and get the wrong object.

I'm renaming the local to `navigator`, which says what it holds, and updating the smart-cast check and the notify call to match. I'm not dropping the local and casting inline: keeping it lets the smart cast to `CommonNavigator` still apply to a stable value. Behaviour stays the same, so a test would only confirm that titles still render after binding.